The API factory classes, PaymentApiFactory among them, refer to their factory interface, the provider type, the Retrofit instance and the null-check helper through short names like ii.b_2, mj.a_2, rp.s_2 and ii.d_2. These names are unclear and hide which libraries the classes depend on. Each factory should name those types by their real Dagger, javax.inject and Retrofit identities, with the class comments to match.

PaymentApiFactory implements ii.b_2 of PushSwitchApi and holds an mj.a_2 of rp.s_2. providePaymentApi passes an rp.s_2 to the module's provideGuideApi and wraps the result in ii.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also says rp.s_2. By their shape these are dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions, so I spell them out fully qualified in the implements clause, the provider field, the constructor, create and providePaymentApi. I also change the comment to say retrofit2.Retrofit. I use qualified names instead of imports so the header stays as it is and each signature shows the dependency directly.

I leave the behaviour alone. The module still calls provideGuideApi despite the factory's name, and the same null message goes through Preconditions.c. The helper keeps the name c, and I still need to check that c resolves on dagger.internal.Preconditions in the version on the classpath. The sibling factories need the same treatment: OrderApiFactory, AccountApiFactory, ApiServiceFactory, ApiAdapterFactory, ApiClientFactory, CommonRepositoryFactory and probably others. A compile of the whole DI graph is the real test. A small unit test should confirm that providePaymentApi returns the module's PushSwitchApi for a given Retrofit and throws with that message when the module returns null.